The `_onError` overrides in the fragments that use `LoadingSubscriber` name their parameters inconsistently: `mDialogMsg`, `isDialog`, `isShowDialog`, `isShowDialogCode`. Some of these names look like fields or suggest a dialog. I want one naming scheme everywhere so the error callbacks are easier to read and compare, with no change in behavior.

In this fragment, each of the three `_onError` overloads calls the matching super method and then `showError()`. The first parameter is called `mDialogMsg`. The `m` prefix makes it look like a member field, and it is only the error message. The boolean is called `isDialog`. Other fragments use `isShowDialog` or `isShowDialogCode` for the same argument. Since these are only parameter names, renaming them cannot change overload resolution or what gets passed to super. The aim is readability.

I'll rename to `message`, `code` and `isShow` in all three overloads here, and use `isShow` in `CloudClaimDetailbFragment` and `ShopSellMainItemFragment`, keeping each file's existing message and code names. Each use inside a method body has to be renamed too, including the `super._onError` arguments. Otherwise the code fails to compile. A build check is enough, because the behavior stays the same.